The saved-numbers screen calls dialog-builder, fragment-manager and fragment-transaction methods through short, unclear names such as `f`, `h`, `n0`, `Y0`, `m`, `v`, `r`, `g` and `i`. The standard AndroidX AlertDialog.Builder, FragmentManager and FragmentTransaction classes the code uses probably do not offer these names, so the file likely fails to build. Even if it did build, nobody can tell from reading it which dialog button is which or what happens to the back stack. The screen should use the standard, readable API calls, with its dialogs and navigation behaving as intended.

The fragment builds several `androidx.appcompat.app.AlertDialog.Builder` dialogs: an upgrade prompt, two delete confirmations and a maximum-lines notice. It also navigates through the support `FragmentManager`. The button setters and most of the navigation calls go through one- or two-letter method names. Reading the call sites, `.f(...)` always gets the dismissive label ("Not Now", "NO"), and `.h(...)` gets the affirmative one ("Upgrade", "YES", "OK"). So `f` and `h` act as the negative and positive button setters. In `showFragment`, `m()` opens a transaction and `v(...)` takes `TRANSIT_FRAGMENT_FADE`, so it sets the transition. `r(container, fragment, tag)` replaces, `g(tag)` names a back-stack entry, and `i()` finishes the transaction. In the results-button handler, `n0()` is compared with `> 1` before `getBackStackEntryAt(0)` and `(1)` are read, so it is the back-stack entry count, and `Y0()` pops.

These names are probably not members of the AndroidX classes, so the compiler probably rejects the file. The fix is to call the real methods: `setNegativeButton`, `setPositiveButton`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`. Choosing between `commit` and `commitAllowingStateLoss` for `i()` matters. Elsewhere in the project a sibling letter, `j()`, is used inside a delayed runnable, and that one fits `commitAllowingStateLoss`. Here the transaction runs synchronously from a click path, so plain `commit` is the right reading of `i()`. It keeps the existing behaviour of throwing if state has already been saved, rather than silently changing it.

I could wrap these calls in small local helpers or add a shared dialog utility, since the same builder pattern repeats. But the goal is only to restore correct, readable calls, not to restructure. A helper would also spread the change into code other screens depend on. A direct one-for-one rename keeps each dialog's title, message, labels and listeners exactly as they are. The same holds for the custom animations and the `R.id.main_frame` target in `showFragment`.

Some things stay as they are. `setCustomAnimations` and `getBackStackEntryAt` already use proper names, so they stay. The back-stack check keeps its shape: it pops when the count exceeds one and either of the first two entries is named "Results", and otherwise it falls through to the `else` branch. The `addToBackStack(tag)` call keeps using the passed tag. That matters because the results screen looks for an entry literally named "Saved Numbers", and this screen's check looks for "Results". The button order also matters for users: positive must remain "Upgrade"/"YES"/"OK" and negative "Not Now"/"NO". Swapping `f` and `h` by mistake would flip which action the delete confirmations perform.

The same letters appear in the results fragment, the main activity, the number generator fragment and the upgrade ad activity, so those need the same treatment. Any other file in the project still using these short names needs a look too. In the results fragment, a `m0(...)` call next to the back-stack count still needs checking, because it reads as `getBackStackEntryAt`.

A test should confirm that the project compiles. It should also check that tapping the positive button in each delete dialog clears lines, while the negative one only dismisses. Another check: when "Results" is already one of the first two back-stack entries, opening results pops instead of pushing a new fragment. Finally, `showFragment` should leave exactly one new back-stack entry named with the given tag.